On the postcard screens, a user can tap a card and leave, or open the collected-songs screen and leave it, before the server answers. When the late answer arrives, the app may still open a screen or show an error dialog for a screen the user has already left. A screen that is gone should respond to nothing. A late answer should start no activity and should pop up no titled dialog. This matters because stray screens and errors confuse users and can crash on detached fragments.

Today the card grid in PostCardFragment loads albums from the server. Tapping one sends a request whose answer either starts another screen or shows an error dialog. UserCollectedMusicFragment also fetches its songs when it is shown. The callbacks probably don't check whether their fragment is still attached. So when an answer lands after the user has moved on, they still act on the host MainFragmentActivity: they start an activity or show a dialog with a dialog_title. The fix belongs in those fragments. Each callback should return early once the fragment is detached or its view is destroyed. Cancelling requests at the network layer would be the other route, but it is more invasive than this guard.

The test I want pins down exactly the leave-before-answer case. I host the card fragment, wait until the grid holds three albums, and find the album with id "7" by searching rather than by fixed position. Then I tap it, replace the fragment with the songs fragment, and remove that one at once. I stop ReplacementServer so that any pending call ends in failure, which would normally show an error. Then I let the main looper run for a while with short sleeps, so that background threads can deliver.

The edge cases are a success arriving late and a failure arriving late. Both must do nothing. The test asserts that getNextStartedActivity is null. It also asserts that none of the shown dialogs contains dialog_title, since other dialogs such as progress spinners may legitimately exist. I need assertNull imported for this.